After a run uploads to Smashrun successfully, the message the user sees does not confirm it. It should say the run was stored, using the usual "stored" text followed by the id Smashrun gave the run, so a success never reads as a failure.

The upload job already sends the kept points with their distances in km and closes the activity, and the existing test checks both. What it does not check is what the user is told afterwards. The comment I'm adding says the user should see the stored run's id, not a failure. So I suspect the success branch picks the wrong message, or loses the id from Smashrun's response. I still need to read the response handling to be sure. The fix belongs in that branch of the upload code. I don't want a new string; the existing R.string.g_s_store text with the id appended is enough.

The test should pin the exact text: context.getString(R.string.g_s_store) + " Id=1". I read it with ShadowToast.getTextOfLatestToast(), which is why that import comes in. The expected id of 1 probably matches what the faked Smashrun response in this test returns. I assert on the exact string rather than a prefix, so a wrong or missing id also fails the test. The token-refresh test probably reaches the same success path, so it may be worth checking its toast as well.